The value handed along the interstitial preload and retry path goes by inconsistent names. It is called `placementKey` in the load listener and `unitNames` elsewhere, yet it is really a key into `config.units`. The misleading names make the pool and in-flight bookkeeping easy to misread. Name it consistently for what it is.

`PreloadInterstitialLoadListener` stores a `placementKey` and passes it to `retryLoadContinuation` or straight into `loader.loadAdsByUnitKey` after dropping the failed entry. What actually flows through is `placementModel.unit`, the key used to look up `config.units` and to index `adsPool` and `loadingUnits`. The loader's doc comment even says the pool is keyed by unit rather than by placement key. Calling it `placementKey` here invites someone to pass the real placement name. The plural `unitNames` in the loader and in `retryLoadContinuation` suggests a list when it is a single string.

I'll rename the constructor parameter and its two uses here to `unitKey`. I'll use the same name in `retryLoadContinuation`, in the loader's local variable and log strings, and in its KDoc, matching the name `loadAdsByUnitKey` already implies. Behaviour must not change. The named argument call sites creating this listener still need a look so they compile. An existing load-and-retry test should pass unchanged, with the same key reaching `adsPool` and `loadingUnits`.